The top-three ranking on the event user list shows stale data when a refresh returns fewer users than there are ranking slots. Leftover avatars, names, scores and medals from an earlier render stay visible. Avatars also stay clickable and play an old video when the new user has none. Each slot should reflect only the current list.

Today `renderRanking` loops up to the smaller of `avatarViews.size()` and `users.size()` and writes only those positions. When a refresh returns two users, slot 2 keeps its previous avatar, name, score and medal. The click listener is also set only when `getUserVideos()` is non-empty, so a `VideoClickListener3` from an earlier render survives on a user without videos and plays someone else's video. Both problems come from updating views only on the positive path and never resetting them.

I'd keep the bounded loop and make each slot fully determined. Inside the loop, I add an else branch that sets the listener to null. After the loop, a second pass from `users.size()` to `avatarViews.size()` blanks the unused slots: it sets the `avatar_empty` drawable, removes the listener, empties the name and score text, and clears the medal drawable. That pass doesn't run when there are more users than slots, so the 30-user case is unaffected. The comments that describe the old behaviour need updating. A test should render three users with videos, then two users with none, and check that slot 2 is blank and that no avatar has a click listener.